The tests still assume the old version storage: a `Version` table with one row per version name, holding `Major`/`Minor` columns. The schema now keeps structure version data in a `Versioning` table, and the project name reads "Системная БД". The tests need to follow that layout so they keep checking compatibility correctly.

The compatibility test opens the H2 database and builds a `DBVersion` for "StructureVersion". It expects `getProjectName` to return "Main". Then it bumps `Major` in the `Version` row named 'StructureVersion' to force an incompatible major version. The login module tests bump `Minor` and `Major` on that same row. With the new layout, those UPDATE statements point at a table and columns that are probably gone. The project name in the seed data is also now "Системная БД".

I'll rewrite the updates to target `Versioning` with `StructureMajor` and `StructureMinor`. There's no WHERE clause, because the structure version now lives in columns, not in a named row. I'm inferring that the table holds a single row, and I still need to check that. `getDBVersion` and `getExpectedVersion` should stay "Main.1.0", since those come from the version string and not the display name. The tests should pin down the changes that matter: bumping the major number makes the database incompatible, bumping the minor number still lets a login through, and a major mismatch logs in with a warning.